The emptiness helpers in BaseUtils are named the opposite of what they check: the string check and the list check both answer true when there is content. So guards like "send the image only if the path is empty" read as bugs, and anyone writing new code may call them backwards. Give the checks names that match what they return, across the project, without changing any behaviour.

Every call site shows the inverted meaning. In ChatInputView, sendImgMsg only sends when BaseUtils.isEmpty(filePath) is true, and the photo picker only takes list.get(0) when isListEmpty(list) is true. Elsewhere, saveReceiveMsg returns early when !isListEmpty(message). These calls only make sense if the helpers return true for non-empty input, and the surrounding logic seems to depend on exactly that. So the runtime behaviour is right and the names are wrong. I could keep the names and flip what the helpers return, but then every caller would need its condition inverted in the same step, and one missed site would silently break sending, HTTP parsing or unread counts. Renaming to isNotEmpty and isListNotEmpty keeps each condition's logic as it is and only changes what it says.

The rename reaches every caller: ChatInputView, HttpUtils, ViewUtils, SMSMsgDao, the adapters, ReportExtend, MenuBarView, BaseDataSelectorExtend, and probably others. Negated calls such as !isNotEmpty(menuFile) read a little clumsily but stay correct. Whatever the helpers do with null should stay as it is. A test should pin down that each helper returns true for a non-empty string or list and false for empty or null, and that sendImgMsg does nothing when given an empty path.